The comms helpers check for success by comparing response codes against the bare literal 200. That number is scattered across many files and its meaning is only implied. We want every success check to use a named HTTP status constant, so the intent is clear and consistent across the codebase. Behaviour must not change.

In AreaGeograficaHelper, both the provinces callback and the nations callback test response.code() == 200 before using the body. The nations path clears nazioni and refills it, then goes on to request provinces. The same literal turns up in TribunaleHelper, NewsHelper, CategoriaBeneHelper and the other helpers, both in if checks and as when branches. I want a name instead of a magic number, and I'd rather not invent a project-level constant when the JDK already provides one. java.net.HttpURLConnection.HTTP_OK is a compile-time int constant equal to 200. That makes it a drop-in for the equality checks, and it is also valid as a when branch label.

Only exactly 200 counts as success, so I keep the equality as it is rather than widening it to response.isSuccessful. Switching to isSuccessful would change behaviour for other 2xx codes, and some comments state that they rely on the exact match. Each file needs only the import plus the constant swap. Existing tests of the success and error paths should pass unchanged. A useful check is that a 200 still fills the lists and that a non-200 such as 201 still goes down the error branch.